Uploading a video from the circle upload screen fails when the file name has non-ASCII characters, such as Chinese. The multipart part header cannot be built, so the upload never reaches the server. Picking a video whose content URI cannot be resolved to a file also crashes. Users should be able to upload such files, and an unresolvable pick should be ignored quietly.

Each selected file goes into a multipart part named "onefile", "onefile1" and so on. Its Content-Disposition header is built with Headers.of, and the filename comes straight from mFile.getName(). Headers.of validates header values and rejects characters outside printable ASCII. A name like a Chinese title therefore throws, and the request is never built. The fix is to build the header with Headers.Builder and addUnsafeNonAscii, which accepts non-ASCII values. That keeps the raw filename, which the server probably expects. I could percent-encode the name or use RFC 5987 filename*, but that might change what the backend stores. I apply the same change to both branches, the first part and the numbered parts, so the part names stay as they are.

Separately, in the picker result, FileUtil.uriToFileApiQ probably returns null when a content:// URI cannot be copied or resolved. The code then calls file.exists() and throws a NullPointerException. I add a null check before exists() so the method returns and nothing happens. The other upload activities build headers the same way, and some also convert URIs the same way, so they need the same edits. A test should upload a file with a Chinese name and check that the request builds and the filename arrives unchanged. It should also feed a null from uriToFileApiQ and check that the activity does not crash.